The Realm callback and transaction classes in the download cache package refer to Realm through opaque names like `o`, `o.a_2.b_2` and a method called `a`. This makes them hard to read and keeps them from matching Realm's real API. They should use Realm's actual transaction, success and error interfaces and method names.

Today LogResetErrorCallback is a stateless singleton implementing `o.a_2.b_2`. Its method `a(Throwable)` hands the error to `DownloadRealmStore.ignoreFailError`. The type names are unclear, and the only way to tell this is the error callback for a transaction is by the matching shape in the sibling classes. The success callbacks use `o.a_2.c_2` with `a()`, and the transactions use `o.a_2` with `a(o realm)`. Those map naturally onto `Realm.Transaction.OnError`, `Realm.Transaction.OnSuccess` and `Realm.Transaction`, with the methods `onError`, `onSuccess` and `execute`.

I'm renaming rather than adding adapter wrappers. Wrappers would keep the unclear names alive and add indirection for no gain. The singleton and its forwarding to `ignoreFailError` stay the same; only the interface type, the return type of `getInstance` and the method name change. Every sibling callback and transaction class needs the same rename. Callers that pass these into Realm's async execution probably need a look, so their types still line up. The test should check that `getInstance` returns one shared instance, and that calling `onError` forwards the throwable to the store's fail-error handler.